When the home pager fragment's view is torn down and built again while the fragment itself stays alive, for example after a detach and re-attach, the match list comes back empty. The matches that were listed before, such as a team like 青江队, no longer appear, even though the fragment still holds its data. Users who leave and return to the home tab see a blank list. The list should show its matches again whenever the view is recreated, with the same scrolling behaviour as before, where the filter bar appears once the header row scrolls out of view.

Right now the view setup guards everything behind `adapter == null`. That check covers creating the `SnappingLinearLayoutManager`, setting it on `mListView`, building the `HomePagerAdapter`, attaching the adapter and adding the scroll listener. On first creation that works. But `adapter` is a fragment field, so it outlives the view. When the view is destroyed and inflated again, the new `mListView` is a fresh RecyclerView with no layout manager, no adapter and no scroll listener, and the guard skips all of it. The list stays empty, and the filter-bar toggle no longer runs.

Only the adapter construction should stay guarded. The layout manager, `setAdapter` and the scroll listener are per-view wiring, so they must run on every view creation. Rebuilding the adapter too would be the blunt alternative, but that throws away the data the fragment already has. I keep the existing adapter so the list repopulates from it. One caveat is that the adapter was built with the old `layoutManager` and the old `mListView`. Those references are now stale, and I need to check whether `HomePagerAdapter` uses them for scrolling or lookups. If it does, it probably needs a way to be pointed at the new ones. The scroll listener reads the `layoutManager` field at scroll time, so it picks up the new manager. Adding the listener on each rebuild does not stack listeners, because each one goes onto a new RecyclerView.

The test should add the fragment to `MainActivity`, then detach and re-attach it with `commitNow` so that only the view is rebuilt. It should then wait until the recreated view's texts include a known match such as 青江队. That pins down that the list is populated again after recreation, not just on first load.